Several files in the app.ui package import RxJava's Single (and some OkHttp types) under aliases such as ApiCall or HttpClient, sometimes next to the plain import. A reader cannot tell at a glance that ApiCall is just Single. Use the real type names everywhere, with no change in behaviour.

In UserApi, io.reactivex.Single is imported twice: once plainly and once as ApiCall. Most methods, such as updateRule, already return Single<Rule>, but deleteRule returns ApiCall<Unit>, and its doc comment repeats the alias. Because the two names mean the same type, the alias only hides what the method returns and makes it look like a separate wrapper. The fix is to drop the alias import and write Single<Unit> in both the signature and the comment. The comment's point, that a Unit result means no body is read, stays as it is. Callers see an identical type, so they need no changes.

The same alias sits unused or redundant in other repository and parser files, so I remove it there too. The OkHttp aliases HttpClient, HttpRequest, HttpBody, HttpFormBody and HttpHeaders get replaced by their real names in the downloader and DownloadUtils. Before I delete each alias, I still need to check that nothing else in its file uses it, or the build breaks. Compiling the project is the main test. Existing tests for deleteRule should keep passing without edits.